The update-check service carries some small leftovers. There is a version comparison whose result is thrown away, a stray semicolon after a method body, and a throwaway temporary used when reading the stat ID from metadata. These make the code harder to read and set off lint warnings. Clean them up without changing behavior.

In the version check, the code calls oldVersion.compareTo(newversion) and ignores the result. Right after that, it decides with compareVersion(newversion, oldVersion) > 0. The compareTo call has no side effect that matters, so it is dead code, and a reader might wrongly think it feeds the decision. I delete it rather than wire it in, because string compareTo orders versions lexically and would be wrong for numbered versions. compareVersion is the intended check. The semicolon after downloadApk's closing brace is an empty member declaration, and I drop it.

When reading STAT_ID, the int from appInfo.metaData.getInt("STAT_ID") goes into temp and then becomes a string. I inline that into one expression. The result is the same, and the NameNotFoundException handling stays as it is. A missing metaData bundle would still throw outside that catch. That is existing behavior and out of scope here. Tests should confirm that the update prompt still appears only when compareVersion reports a newer version, and that STAT_ID is unchanged.